The view cache field in MineFragment is named `_$_findViewCache`. The name is unclear and awkward to read next to `findCachedView` and `onDestroyView`, which use it. It should get a plain, descriptive name. Behaviour must not change: views are still looked up lazily, cached per id, and the cache is still cleared when the view is destroyed.

Right now `findCachedView` creates the HashMap on first use and returns any view cached under the id. Otherwise it looks the view up with `getView().findViewById` and stores the result. When there is no root view, it stores nothing, so a later call can still succeed. `onDestroyView` clears the map so views from an old hierarchy are not returned after the view is recreated. All of this is fine. The only problem is the field name `_$_findViewCache`, which is hard to read. I'm renaming it to `viewCache` in all five places in this file: the declaration, the lazy creation, the get, the put, and the local alias in `onDestroyView`. This matches the naming cleanup going on in neighbouring files, such as `e` becoming `event` and `o` becoming `dialog`.

The field is public, so code elsewhere might read it by its old name. I still need to search the project for `_$_findViewCache` before I rename it. A test should show three things still hold: the same view instance comes back for repeated ids, nothing is cached while `getView()` is null, and the cache is empty after `onDestroyView`.